When the server refuses the 转日常监管 step on the InfoSLZZ screen, the app still treats any non-null answer as success. It then moves on to save the follow-up record and closes the screen. A refused step should leave the item open and unsaved, so users are not misled into thinking it went through.

Right now InfoSLZZ's handlers only check json (or request) for null. In handler1 for message 1, and in both handlers for message 3, any non-null answer either finishes the screen or calls add(). A server reply of "0" is non-null, so a refused TJSLZZWF2 is treated like a success. The follow-up save (which the test expects to go through ZEditSLZZWF2) runs anyway, and the screen closes. I'll compare against the value "1", which is how ZLCL_slzz reads that answer. For message 2 I'll reject null, "" and "0", matching how BJ_slzz reads request. I'm not adding a separate success flag because the other readers already agree on these values. The doc comment on save() needs to say this too.

In the test I'll stub TJSLZZWF2 to answer "0", click tj, and pick the second dialog item. Then I'll assert that the log has no ZEditSLZZWF2 call and the activity is not finishing. The original stub gets restored in a finally block, so the existing lost-record check that follows still runs against the real step.